The transition callbacks in the actions package still rely on our own app.animation Transition class. That class duplicates the Compose animation runtime and reaches into its state fields directly. These callbacks should run on the Compose Transition type so there is a single transition implementation and one source of truth for the current and target state.

TransitionLambda imports app.animation.Transition. In case 0 it compares the argument against transition.targetState.getValue() and returns true when they differ. The comment says the target is read at call time, so the result follows later target changes. AnimationLambda does the same kind of thing: it reads transition.transitionState.getCurrentState() and targetState.getValue(), and calls updateTarget(). Moving to androidx.compose.animation.core.Transition means swapping those field reads for its public getters, getTargetState() and getCurrentState(). I keep the read inside the lambda body rather than capturing the value up front, because capturing it would break the call-time behaviour the comment describes.

Several other places still need checking. TransitionDisposable still takes the transition, so its constructor probably needs the new type. SessionState.createFloatTransition and TransitionAnimationState also need looking at. Any other users of the old class have to change along with these. A test should confirm that after the target state changes, case 0 returns false for the new target and true for the old one.